The token polling thread in P11TokenPanel calls OnInsertToken directly from the background thread. That handler updates the token panel, and Swing components should only be touched on the event dispatch thread. Token-insert handling should reach the UI without racing it, like the other worker panels are being fixed to do.

Right now run() loops forever. Each pass it asks MainFrame.p11DriverPanel.tokenEnv.TokenInsertListener() whether a token arrived. If one did, it calls OnInsertToken() right there on the polling thread, then sleeps, and the loop ends when an interrupt hits a sleep. OnInsertToken presumably rebuilds slot and token UI state, so running it off the event thread risks races with painting and with clearPanelConponent. I plan to wrap the call in SwingUtilities.invokeLater with a method reference, so polling stays on the background thread and only the UI reaction is moved. I'm choosing invokeLater over invokeAndWait so the poller doesn't block on the EDT and can't deadlock against stopTokenThread, which the install and gen-key panels call just before queuing their own cleanup with invokeLater.

The Javadoc needs updating too. It should say OnInsertToken runs on the event thread. It should also say that with a driver that reports slot events the listener blocks until one arrives, and the loop ends after it rather than during a sleep. One edge case: an OnInsertToken already queued can still run after stopTokenThread. That is worth checking against the clear logic queued by the other panels.